When a display type's attributes in BaseCSS are looked up, any attribute with a blank name or value leaves an empty pair of nulls in the returned array. Callers then get null entries mixed with real ones. The result should contain only the attributes that have both a name and a value.

Right now, when a display element's name matches `type` ignoring case, the method allocates `ret` as a `String[attList.size()][2]`. It then fills row `j` only when the attribute's trimmed name and value are both non-empty. Any skipped attribute leaves a row whose two slots stay null. The array length also counts attributes that were never meant to be returned. Any caller iterating the result probably trips on those nulls or has to filter them itself.

Compacting the array afterwards with a second counter would work, but it needs either a pre-count pass or a copy. Collecting the kept pairs in an `ArrayList` and converting with `toArray(new String[rows.size()][])` is simpler and sizes the result exactly. The filter condition and the matching loop stay as they are. If every attribute is blank, the result is an empty array rather than an array of null rows. A test should feed an element mixing blank and non-blank attributes and check the length and order of the returned pairs.